Authorization decision requests break in two cases. When a request carries more than one stub header, such as a second username/password header, the envelope gets several soap:Header elements instead of one. The server should instead find every header in a single soap:Header and check each. Second, a resource URI containing an apostrophe, such as one ending in o'brien, produces a malformed request. Both kinds of request should work normally.

Today, when bindingSamlP has headers, the loop in SmartAuthZRequest wraps each header's toString() in its own "<soap:Header>…</soap:Header>" and joins them. A SOAP envelope allows one Header element, so with two headers the second one is probably dropped or the envelope is rejected. I'll gather the header strings first and wrap them once, only when the result is non-empty. That keeps the current rule that an envelope with no headers has no Header at all. A test should set two SmartHeaders: it should get Permit when both passwords are right, and a "wrong password" fault when the second one is wrong. That shows the server really sees and checks both.

For the resource, the Resource attribute is written inside single quotes around XMLUtils.xmlEncodeString(...). That encoder probably does not escape the apostrophe, so a resource containing one ends the attribute early. Changing the encoder would affect every caller. Switching this attribute to double quotes is narrower, and the encoder probably does escape double quotes, though I still need to confirm that. The test adds a resource ending in o'brien that should get Permit.